The POI search request no longer fits the shared HTTP callback contract, whose failure hook now takes an okhttp3 Request. Its result callbacks also use generic success and failure names that clash across request types. It should compile again and report POI results and errors under distinct, descriptive callback names.

Today `PoiSearchRequest` posts the form to `api.POI_SEARCH_ADDRESS`. On a network failure it logs the `IOException` and hands it to `callback.onFailure`. On a reply it parses a `PoiBean` with `GsonUtil` and passes it to `callback.onSuccess`. Its `requestFailure` override takes `okhttp3.aa`, a type whose meaning is unclear. Probably it no longer matches `HttpClient.Callback`, which the sibling request classes now override with `okhttp3.Request`. So I take `Request` here too, rather than keeping a local adapter.

The generic `onSuccess`/`onFailure` names are being replaced across the request classes by result-specific names and a shared error name. I follow that scheme: the error goes unchanged to the new error method, and the `PoiBean` goes to a POI-specific method. Two things stay as they are. A reply that fails to parse still throws before any callback runs, and this class still picks no thread for the callback. The POI callback interface itself, and every implementer, probably in activities or presenters, still need a look and a rename. A test should check three things: the same `IOException` reaches the error method, a valid reply delivers a `PoiBean` to the POI method, and malformed JSON reaches neither.